On the home tab, when someone opens the meet page and the location fix fails, for example with no signal, the page stays stuck on its loading view forever. The fix is requested only once, so nothing ever clears the spinner, and the user sees neither people nor an explanation. After a failed fix, the meet page should stop loading and show its normal empty state, with the "附近的小伙伴好像跑丢了" notice. That way a user without a location gets a clear answer instead of an endless spinner. A test should cover this.

In HomeMeetFragment's location callback, a successful fix uploads the location and calls loadNearUserFromNetWork. On the error branch, the code sets mRlLoading to VISIBLE and mPtrlRoot to INVISIBLE, and its comment says a later near-user event will clear it. That event never arrives, because the fix is requested only once and a failed fix never reaches the network call. The page therefore hangs on the loading view. Adding a retry loop would need its own stop condition. It is simpler to treat a failed fix as an empty result: call setIsHavaNearPeople(false) and then showNormal(). That is probably the same path an empty near-user response takes, so the "no one near" view appears with its usual text.

For the test in HomeTest, I grant the fine and coarse location permissions, create a second account, go home, and switch the vp_content ViewPager to page 1 so the meet page asks for a fix. To control the outcome, I stop LocationManager's real request. Then I take the AMapLocationListener out of the location client's mListener field using ReflectionHelpers and call it directly with an AMapLocation whose getErrorCode returns 12, which stands in for having no signal. The test waits until tv_no_near_people_data appears and asserts that its text is "附近的小伙伴好像跑丢了". What this pins down is that the empty view shows with its notice; checking only that the loading view is hidden would not be enough. The mListener field name comes from the AMap client, so the test depends on it. That is acceptable, but I should confirm the field name exists in the library version we use.

Stopping the location first matters. Otherwise a real or shadowed callback could arrive in the middle of the test and race the injected failure. The neighbouring fixes for recycled holders and the logged-out menu guards are separate problems and do not affect this branch.